The "my flexible activities" list has three problems. When the list scrolls, reused rows can briefly show, or keep, the thumbnails of a different activity. A failed "load more" skips a page: the next attempt asks for the page after the one that failed. The toasts for failed or not-found requests can crash if the response arrives after the fragment has detached. Each row should show only its own pictures, a retry should ask for the page that failed, and a late response should not crash.

The adapter's getView tags each of the three thumbnail ImageViews with its URL before loading, and later loads check that tag. When a row is recycled and the new activity has fewer images or none, the views keep the old tag and bitmap. A load still in flight for the earlier activity can then land, and stale pictures stay visible. I reset all three views before the images branch: I clear the tag and set R.drawable.ic_loading. Clearing the tag makes any late load for the old URL fail its match. I prefer this over cancelling through an image-loader call here, because this adapter already relies on the tag convention. A test should bind a row with three images and then rebind it to an entry with no images, and check that the placeholder shows and that a completed earlier load does not replace it.

In the request callbacks, getString goes through the fragment. If the fragment has detached when the response arrives, that call probably throws, so I use mActivity.getString instead. In onFailure, page has already been advanced for load-more. I decrement it only when it is above 1, so a failed first load stays at page 1. Sibling fragments need the same fixes.